The category pill restyling loop in FoodGiCategoryClickListener copies each pill into a redundant local variable before using it. That adds noise for no reason. The loop should use its loop variable directly, and the selection and styling behaviour should stay exactly the same.

When a pill is clicked, the listener maps "全部类别" to the stored value "全部", assigns it to fragment.selectedCategory, and then walks fragment.categoryViews. For each entry it first assigns catView to a second name, catTv, and only then compares catTv.text against the selection. A matching pill gets bg_pill_blue with white text, and the rest are probably set to gray further down. The alias serves no purpose. It is not a cast or a narrowing, just the same reference under another name. The simplest cleanup is to name the loop variable catTv itself, so the condition and the styling calls stay as they are. Renaming every use to catView would touch more lines for the same result.

Behaviour does not change. The elements of categoryViews already expose text, setBackgroundResource and setTextColor, since catTv had the same type as catView. A regression check only needs to confirm that clicking "全部类别" still highlights that pill and that clicking any other category highlights only the pill whose text matches it.